The transport security policy list also contains two PubSub AES-CTR entries that have no asymmetric signature or encryption algorithm. They are not secure-channel policies. The list should hold only policies a client/server channel can use, so code that works through it never meets these half-filled entries.

Today SecurityPolicy ends with PUBSUB_AES128_CTR and PUBSUB_AES256_CTR. Both pass null for the asymmetric signature and encryption algorithms, and their last length argument is 4 where the channel policies pass 32. Any code that loops over the values or resolves a policy by name can hit those nulls. SecurityAlgorithm carries Aes128Ctr and Aes256Ctr only for these entries, and a keySize field that is nonzero only for the four AES algorithms; every other algorithm has 0. I am dropping both CTR policies, both CTR algorithms, and keySize with getKeySize. Marking the entries as "not for channels" would leave every caller needing a check.

The PubSub side needs its own way to get these values. It gains a small ConfigProvider for tuning values, but where it takes its CTR cipher settings from still needs a look. Callers of getKeySize and anything that looks up the "PubSub-Aes128-CTR" or "PubSub-Aes256-CTR" names must be found and moved. A test should check that every SecurityPolicy has non-null asymmetric algorithms, that the PubSub names no longer resolve, and that the remaining policies keep their algorithms and lengths.